Three things go wrong when a LUN is added to the storage tree. The LUN status is not written for storage group CX1 or CX2, because the storage system's name is never recognised. Meta LUN components are not added for a meta group. And child mirror nodes keep the wrong open and closed icons in the tree data. Adding a LUN under a meta group should build its components, and the LUN status should land in the right group. Child mirror nodes should show the mirror icon whether they are expanded or collapsed.

In `addToTree`, `storageGroup` is picked from the end of `storageName`: "BOTTOM" maps to CX1 and "TOP" maps to CX2. Otherwise it stays empty, and that value is passed to `NavUpdateLunXML`, whose constructor writes the LUN status. The storage names in use probably end in "Bott-92" and "Top-90" instead, so the status is written against an empty group. I'll match those suffixes. Any other name still gives "", which is the same fallback as now. I should check where those names come from so that only one spelling is used.

The meta check compares `selected_group.getType()` to "meta" with `==`. That only works if the strings happen to be the same object, so `addMetaLunComponents` is skipped for an equal string built at run time. Putting the literal first, as in `"meta".equals(...)`, fixes that and also copes with a null type.

In `getLundata`, the "childmirror" branches are wrong in both the open and the closed block. They set the node's "icon" attribute instead of "openIcon" or "closeIcon". The open and closed icons therefore keep whatever they held before, and the base icon gets overwritten. The sibling branches, "Lun" and the final else, already target the right attribute, so I'll follow them.

Tests should cover three cases. A LUN added under a storage name ending in "Bott-92" or "Top-90" gets its status recorded in CX1 or CX2. A meta group gets its components. The open and closed icon attributes of a child mirror node hold `nv_rm_pi.gif`.